The leave application screen no longer works with its result handlers. The leave form's view binding is now a different generated binding class. The callbacks that handle a picked attachment and a successful leave submission still cast the fragment's binding to the old form binding type. They should treat it as the binding the leave form actually uses. Then choosing an attachment shows the file name, and a successful submission clears the form and resets the attachment label, without failing at the cast. Behaviour should otherwise stay as it is.

This listener class does two jobs. When an activity result comes back with data, it hides `ivAttachment` and clears `downloadUrl` and `downloadFileSuffix`. It loads the file through `FileUploader.getFile` into `fragment.attachment`, puts the file name into `tvAttachment`, and makes that view visible. When the submit response arrives, it clears `etFromDate`, `etToDate`, `etReason`, `etTotalDays`, `etLeaveType`, `etSession` and `etRemark`, resets `tvAttachment` to the `R.string.attachment` text, and shows the response message. Every one of those view accesses casts the fragment's binding to `FormBinding`.

The problem is the cast target. The leave-apply fragment's binding is now `FormBinding2`, and the companion `LeaveSubmitCallback` already treats it that way. So casting to `FormBinding` here is wrong. At best it no longer matches the layout's fields. At worst it throws a ClassCastException the moment a user picks a file or a submission succeeds. That exception would escape, because the try block only catches IOException. The fix that fits the rest of the code is to cast to `FormBinding2` everywhere in this file and change the import to match. I don't want a mixed approach or a fallback check on the type. The fragment has one binding, and the callers should agree on it.

One thing to keep as it is: the submit handler reads `getViewBinding()` for the edit texts but `getBinding()` for the attachment label. I'm not going to merge them in this change. Both probably return the same object, but I should confirm that in the fragment before relying on it. I also need to check that `FormBinding2` really exposes every field used here: `ivAttachment`, `tvAttachment` and the seven edit texts. If one is missing, this won't compile. Other users of the leave fragment that still cast to `FormBinding` need the same treatment; `LeaveSubmitCallback` has already moved to `FormBinding2` and to accessors such as `getUserSession()` and `getLeaveMap()`.

A test should pin down both paths against the real fragment binding. First, deliver a result with a file URI and assert that the attachment image is gone and the attachment text is visible with the file's name. Second, feed a response into the submit observer and assert that all seven fields are empty, the attachment label shows the `R.string.attachment` text, and no cast exception occurs.